On the search screen there are three problems. After the user confirms clearing the search history, the in-memory history list keeps its old entries, so stale items can come back. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Results arriving after the screen closes can crash the app. All three should be fixed.

In the clear-history dialog callback, IndexSearchActivity calls HistoryCache.clear and hides mLlSearchHistory, but it leaves the `skills` list in memory untouched. Anything that later reads `skills` (probably the history adapter, or code that adds new searches) would still see the old entries. I'll clear the list, with a null check because it may not be initialised yet.

The static handler takes the activity from a weakReference and uses it straight away. If the activity has been collected before a message arrives, that is a null dereference. An early return when get() gives null handles it. For paging, I infer that `page` is incremented before each request. When the server returns an error message (the else branch showing videoBean.getMesg()), or the network fails (case 10), the code calls refreshComplete but leaves `page` advanced, so the next load-more skips a page. I'll decrement `page` in both failure paths, but only while it is above zero so it never goes negative. A test should check that `page` is unchanged after a failed load-more, that it stays at zero after a failure on the first page, and that a message delivered after the activity is gone does nothing.